The audio-recording spectrum source is hard to read. It checks the result of AudioRecord.getMinBufferSize against bare -1 and -2, and a comment has to explain what those numbers mean. Its local variables are misnamed: "min" holds the full-scale divisor and "len" holds a band's peak power. The code should say what it means, so that later tuning of the gain and band math does not start from a misreading. Behaviour must not change.

In the AudioRecordSource constructor, the minimum buffer size is tested against -1 and -2, and a comment exists only to say that these are ERROR and ERROR_BAD_VALUE. AudioRecord already defines constants with those names and values. Comparing against AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE makes the check read correctly on its own, so I can drop the comment. The loop still skips to its next attempt on either value. Further down, "min" is the log-domain (or linear 512.0) magnitude that full scale maps to, and gain is divided by it to get scale. Calling it fullScale fits the comment just above it. In the band loop, "len" accumulates max(power[j]) over each band's bins, so "peak" matches both what it holds and the comment about taking the peak power.

These are pure renames and constant substitutions with identical values. No arithmetic, bounds or control flow change. I'm applying the same renames and Visualizer.SUCCESS comparisons in VisualizerSource so the two sources stay parallel. A test, if one exists, only needs to confirm that the scale and band magnitudes match earlier outputs for the same inputs. In particular, it should check that clamping to [0, 1] and the carried-over bin index j behave as before.